The permission dialog helper breaks on devices older than Android 6 because its check for an already-granted permission depends on a newer method. On those devices permissions are granted at install, so the helper should quietly do nothing instead of failing.

Right now `requestForPermission` casts the context to an Activity and calls `activity.checkSelfPermission(permission)`. That method only exists from Android 6, so on older devices the call probably fails before any dialog logic runs. The next call, `shouldShowRequestPermissionRationale`, is also Android 6 only. So the early return for a granted permission is what has to work everywhere. `Context.checkPermission(permission, Process.myPid(), Process.myUid())` does the same check for our own process and exists on every API level. Before Android 6 it reports install-time permissions as granted, so we return before reaching the newer calls. I'm choosing this over a compat library helper to avoid a new dependency, and over an explicit SDK version branch because the granted check already covers the old-device case. I'll also update the doc comment to say so.

One edge case: a permission missing from the manifest would come back denied even on old devices. It would then fall through to `shouldShowRequestPermissionRationale`, so that path still needs a look. A test should run on a pre-Android 6 SDK with the permission declared. It should pin down that the method returns without showing a dialog and without throwing.